Across several screens and the match logic, values read from collections are wrapped in explicit casts to their element types, such as Jogador, Equipa and Treinador. An int is also cast to int in the assist calculation. This clutters long setText chains and makes it hard to see what each line reads. The casts should go so the code reads directly, with no change to what is displayed or computed. This includes the top-three scorer labels on the team statistics screen.

In Estatistica_nossa the top-three scorer labels fetch the team with getEquipa(getId_player()). Each label calls getSortGolos_myTeam(), indexes 0, 1 or 2, and casts the element to Jogador before calling getNome or getGolos_epoca. The same cast pattern appears in Fim_epoca on the division lists and in ManagersDance and ManagersProp_refusal on getTreinadores(). In Jogo_user it appears on getJogadores_utilizados(). The casts are probably there because these collections were once raw or untyped. That is what would force a cast at every call site.

I am dropping the casts and calling the methods straight on the element returned by get. This only compiles if getSortGolos_myTeam, getDivisao_1 to getDivisao_5, getTreinadores and getJogadores_utilizados return generically typed collections. If they are raw today, their declarations in the model classes have to change too, and I still need to check that. The alternative is to keep the casts and tidy the formatting. That keeps the noise and hides what the types really are.

Behaviour should not change. The same indices are read, so a list with fewer than three players still makes get throw, as the existing comment says. The redundant int cast on assist_calc goes as well, since doubling an int needs no cast. A test should pin down that the three scorer names and goal counts still come from positions 0 to 2 of the sorted list. It should also pin down that the end-of-season and manager screens show the same names as before.